The file-logging class in the diagnostic package is called Logger2. The name says nothing about what it does and sits awkwardly beside Log2. Rename it to FileLog so its purpose is clear, and keep log output working exactly as before.

AppCore wires up file logging by assigning Logger2.writerFactory an anonymous Logger2.LogWriterFactory. Its create() returns a fresh RotatingFileLogWriter("md", 1024 * 200, 5) on each call. The class itself has a one-shot, double-checked initialization that synchronizes on its own class object. Log2 refers to it by name in a comment as the model for the same setup. The problem is only the name: "Logger2" gives no hint that it writes to files. I am renaming it to FileLog and keeping its nested LogWriter and LogWriterFactory interfaces and all behavior as they are. I am not adding an alias or a deprecated subclass.

The class declaration and its synchronized (Logger2.class) lock move to FileLog. AppCore's import, the factory assignment and the return type of create() follow. Log2's comment is updated to say FileLog. Other callers of Logger2 probably exist elsewhere and still need a search so the build compiles. One timing rule matters: writerFactory must still be set before the first call, or output is dropped permanently, so the factory assignment must stay where it is in AppCore. A test should pin that setting the factory and then logging still reaches the rotating writer.